After a driver changes their phone number, the app only returns to the main screen once the follow-up request that marks the number as not verified comes back. If that request is slow or fails, the driver is left on the change screen. The main screen should open as soon as the change succeeds, without stacking a second copy.

Right now the response listener of the phone-change request shows the server's toast, dismisses the progress dialog and calls SendDataCambio(). It does not navigate. Navigation only happens in SendDataCambio's own success callback, which starts MainActivityDriver. So reaching the main screen depends on a second round trip. I want the change listener to start MainActivityDriver itself, right after firing SendDataCambio().

That means the main screen is requested twice. The direct start comes first, and SendDataCambio's callback fires later. Rather than removing the callback's navigation, I keep it and mark its intent with FLAG_ACTIVITY_SINGLE_TOP. If the main screen is already on top, it is reused instead of a duplicate being pushed. SINGLE_TOP only helps when that instance really is on top, which should hold here since nothing else opens in between.

If SendDataCambio fails, the driver still ends up on the main screen. The test should expect two started intents, both for MainActivityDriver, with the single-top flag on at least one.